The red-packet input watchers name their `afterTextChanged` parameter `arg0`, which says nothing about what it holds and makes the clamping logic harder to read than it needs to be. The parameter should carry a descriptive name everywhere it is used, and behaviour should stay exactly as it is. The count, amount and price watchers should read consistently with each other.

In the count watcher, `afterTextChanged` reads the text, parses it into `activity.count`, and rejects a value over 100 by deleting the character just before the cursor in `countEdit`. It then writes the text back, moves the selection to the end and shows the max-count message. A second check compares `activity.price * activity.count * 100` against 999900. It trims the last digit and shows the total-limit message with "9999", but does not call `setText`. Each of these edits goes through `arg0`, which hides the fact that it is the live `Editable`. That matters here because the code mutates it in place with `delete` before handing it back to the field. I rename it to `editable`, the natural name for its type. A rename keeps the change purely mechanical and easy to review.

Nothing else moves. The delete ranges, the bounds of 100 and 999900, the early `return`s and the missing `setText` on the total-limit path all stay as they are. I am not changing that asymmetry in a rename. The amount and price watchers get the same rename, and `localChatBean` in `RoomChatFragment` becomes `chatBean` in the same spirit. Since behaviour is unchanged, existing tests should pass as they are. A check could pin that typing "101" still yields "10" along with the max-count message.